The exercise view models each depend on a different vibration API (some from `app.vibration`, some from `haptics`, some on an older `Vibrator`), so haptic feedback is wired inconsistently across screens. The dalsa-lix exercise should use the same shared haptics interface and feedback kinds as the other exercises, so that picking an answer feels the same everywhere.

Today `DalsaLixViewModelImpl` takes an `app.vibration.Vibrator` and imports `ErrorVibration`, `SuccessVibration` and `VibrationEvent` from `app.vibration`. When the user taps a letter whose state is `LetterState.DEFAULT`, it calls `selectAnswer` and then `vibrator.vibrate(VibrationEvent.Answer)`. Other letters get no vibration. The shared `vibration` package now defines a sealed `VibrationEvent` with `ClickVibration`, `SelectionVibration`, `SuccessVibration` and `ErrorVibration` objects, and sibling view models are moving to `vibration.Vibrator2`. So this class should follow.

I'll switch the constructor parameter to `Vibrator2` and move the imports to the `vibration` package. Picking an answer maps to `SelectionVibration`, whose doc describes "an answer picked". I'll keep the `ErrorVibration`/`SuccessVibration` imports, because the result feedback in this file probably still uses them, though that still needs a look. Whatever DI module builds this view model probably has to provide a `Vibrator2`, and that needs checking too. A test should confirm two things. Tapping a default letter fires exactly one `SelectionVibration`. Tapping a letter in any other state fires nothing.